Projectiles slowed by a timeslow zone are supposed to trail particles, but on the rendering side the particles are tied to a zone check that does not reliably hold there, so they can fail to appear. Particles should show whenever a projectile is being slowed.

In onTickEnd, which runs only where method_8608() is true (the side opposite onTick), particles spawn only if ARROW_SPEEDS contains the projectile's UUID and TimeslowCommand.isInAnyActiveZone(self) also returns true. The zone check probably depends on state that is not kept up to date on this side, so it can return false even while the projectile is slowed, and the particles never show. The map entry already reflects the server's decision that the projectile is slowed. That makes it the better single source of truth than re-checking zones here or trying to sync zone data across.

I drop the zone condition and key the particles on ARROW_SPEEDS alone, then update the doc comment to say this. One thing to confirm: once the projectile leaves a zone, the entry must be removed. Otherwise particles will linger. I still need to check that the server-side removal path does this. A test should check three things. A slowed projectile spawns two particles on ticks where field_6012 % 2 == 0, within ±0.15 per axis. An unslowed projectile spawns none. The particles stop once the entry is cleared.